The view binding classes, ComponentTextBinding among them, find their required child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding lookup. They should use the AndroidX lookup, so binding behaves the way stock generated bindings do and the custom helper stops being a dependency.

ComponentTextBinding's bind walks a labelled `missingId` block. It sets `id` to R.id.message, then to R.id.title_text_view, and looks each one up with ViewLookup.findChild(id, rootView). If either result is null it breaks out, so `id` still names the missing view. The only thing I want to change is the lookup call. The rest stays as it is: the null checks, the order, and the use of `id` after a break. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job, but it takes the arguments the other way round, root first and id second. I have to swap them at every call site, not just change the class name.

The same swap applies to ComponentTextBinding, ItemEventTypeBinding, ComponentTicketsUploadBinding, ComponentMenuItemBinding, ComponentPriceBinding, SnackbarBinding and the other binding classes. I still need to check that the androidx.viewbinding dependency is on the module classpath. I also need to see whether anything else uses ViewLookup before I drop it. A test should bind a layout that is missing one id and check that the thrown message names that id. It should also check that a complete layout binds without error.